On the viewing-tour (看房团) page, collecting or uncollecting a house should use the shared collection helper. The screen needs to add and remove a favourite and be told when that succeeds, so it can refresh its collect button.

CollectionHouseUtil already has addCollection and removeCollection. Both take a Context, a parameter map and an OnOperationCollectionSuccessed callback. Just above the new spot, a state-check wrapper hands a method reference (callback::onState) to checkNewCollection, which shows the pattern I want to follow. The tour screen, probably KFTShowActivity, only needs a no-argument "it changed" notification. I add a small listener interface and two thin wrappers, addCollect and cancelCollect, which pass listener::onChanged to the existing methods. I cast it explicitly to OnOperationCollectionSuccessed in case the method reference is otherwise ambiguous for an overload. That avoids making the activity implement the internal callback type directly, and it keeps all network and parameter handling in one place.

The wrappers do no validation of their own. A null listener would fail when the method reference is bound, so callers have to pass a real listener. I still need to check that OnOperationCollectionSuccessed has one abstract method with no arguments, or the reference will not compile. KFTShowActivity also calls queryCollectionState with a CollectionStateCallback, so that state query has to exist in this class under those names. A test should confirm that onChanged fires exactly once when an add or a cancel succeeds.